Clipping a page to an ellipse or circle puts the clip in the wrong place. The ellipse comes out centred on the upper-left corner of its bounding box, not on the box itself, so content is clipped to a region shifted up and left by half the width and height. Elliptical clips should cover exactly the area the given Ellipse2D describes. Separately, reading the clip back should return the same Shape object that was set, so callers can recover what they passed in.

In the ClipObject constructor the Ellipse2D branch builds a PDFCircle when width equals height, otherwise a PDFOval. It passes (int) getX() and (int) getY(), the bounding box's upper-left corner. PDFCircle and PDFOval take a centre point, so every elliptical clip sits off by half the box in each direction. The fix is to pass getCenterX() and getCenterY(), each truncated with a cast. I considered computing x plus half the width from the values the code already truncates, but the centre getters are simpler and truncate only once. The radius stays (int) getHeight() / 2, and the oval keeps the truncated width and height. The Rectangle and Rectangle2D branches need no change.

The constructor also turns the shape into PDF graphics objects and keeps no reference to the Shape it was given. I store that shape in originalShape at the top of the constructor so a clip can be read back as exactly the object set. Page.getClip probably needs to return it, and I still need to check how it behaves after setClip(null); the expectation is the full page rectangle.

A test should clip an A4 page to an oval such as Ellipse2D.Double(100, 200, 200, 100) and assert that the content stream's path is centred on (200, 250), with y converted to PDF space as the page height minus 250. Where that y flip happens still needs a look. Another test should assert that getClip returns the same Rectangle instance that was set.